The live player tests can only spin the main looper; the app's clock never moves. Timers, the player's progress and the delayed quick-seek buttons never run, so tests cannot reach the live edge or check that seeking back lands in the right programme. The shared wait helper should be able to let the app's clock advance as it waits.

Right now waitUntil in LiveTestSupport loops until a wall-clock timeout, calling idle() on the main looper's shadow, checking the condition, and sleeping 20 ms between turns. idle() only runs tasks that are already due. Work posted with a delay, such as the UI refresh, the player's progress updates and the quick-seek buttons' half-second delay, never becomes due because the looper's clock stays put. A test that jumps to the live edge with next_video and then waits for getPlayerUIPlaybackPercentage(false) to reach 100, or presses backward_video and waits for the seek, can therefore stall until the timeout.

I'll add an optional clockStepMs that defaults to 0. When it is positive, each turn calls idleFor with that many milliseconds, so the app's clock moves forward by that step. Keeping the default means existing callers, like clickRow's layout wait, behave as before. In LivePlayerTest I'll add a playUntil wrapper that steps 20 ms. That roughly matches the 20 ms sleep, so the app clock stays near the wall clock, and the quick-seek's wall-clock check still sees the delay as passed. Tests should pin that switching to an earlier programme actually selects scheduling[earlier].